Login gating reads the saved login state ("userLoginState", where 100 means logged in) through a second, oddly named integer getter, getInt2, instead of the preference store's ordinary integer read. The same check repeats in many screens, fragments and the test support helper. I want every read of this key to go through the standard integer getter so the app has one clear way to ask "is the user logged in". Behaviour must stay the same: 100 counts as logged in, and a missing key defaults to 0, which does not.

In this activity, five places decide whether the user is logged in by comparing settings.getInt2("userLoginState", 0) with 100. The choosePosition click and three other entry points show the login_first toast and post a delayed handler message (2, 0 and 1) when the value is not 100. The 1888 onActivityResult branch uses the same comparison to decide whether the stored state is still not 100 after a successful login result. The name getInt2 does not say how it differs from getInt, so readers have to guess which accessor is correct. Every login check in the project uses this odd read path.

I will switch each call to getInt and keep the key, the default of 0 and the != 100 or == 100 comparisons unchanged. I could instead keep getInt2 and document it, but that leaves two near-identical getters and invites further misuse. One accessor for the login state is simpler. Before the swap, I still need to check how the login flow writes "userLoginState". If it is not stored as a plain int that getInt can read, the gating would silently treat everyone as logged out. I also need to check whether getInt2 does anything extra that callers depend on.

The same swap has to happen in every other caller: the AppTestSupport wait helper, the fragments and activities that gate banners and reloads, and any remaining files. A test should pin down three things. When the stored value is 100, the gated action proceeds without the toast. When the key is absent or holds any other value, the toast appears and the delayed handler message is sent. After returning from login with RESULT_OK, the retry logic reads the freshly written value correctly.